In the both-sides VIZ flow, pressing back twice in quick succession on the instruction screen shown for an identity card's second side goes wrong. The first back should return to scanning the first side. The second press should then have no effect. Instead it acts on the side the first back already reset, and with no side left it ends the flow. The user should land back on the first side's scan screen, the activity should not finish, and no process-finished event should be reported.

Today `VIZAnimationFragment.backButtonPressed` calls `viewModel.onBack()` on every back. `trackFragmentCancelledEvent` also reports a cancellation through `viewModel.onAnimationCancelled()` every time. The activity drops navigation for a second back within a 500 ms block, but the fragment's own handlers still run. So the second back's `onBack` hits a state where the first back has already reset the side. With nothing left, the flow ends and tracking may report finishing.

I'll track when the last back was accepted, using `SystemClock.uptimeMillis()` and a 500 ms constant matching the activity's block. Any back inside that window is ignored in `backButtonPressed`, and the cancellation report is skipped too, so the second back leaves no trace. I'm guarding in the fragment rather than in the view model because the block itself comes from the activity's navigation timing. The initial timestamp has to sit a full block in the past so the very first back is never swallowed.

The test should scan a TD1 card's first side and wait until the back side's capture result exists and the instruction screen is up. Then it clears the camera frames, dispatches two backs at once, and asserts we're on `VizScanFragment` with "Identity card back" visible. It also checks that the activity isn't finishing and that no `VIZProcessFinished` event was tracked.